Sorting display names with the Chinese collator in the group contact screen goes through a raw `Comparator`, which raises an unchecked warning. Sibling screens do the same thing through a needlessly verbose local variable. The sorting should compile cleanly and read the same everywhere, with no change to the order users see.

Right now this screen stores `Collator.getInstance(Locale.CHINA)` in a raw `Comparator` local and passes it to `Collections.sort(userNames, ...)`. That compiles, but only with an unchecked-conversion warning. Two of the other three screens declare a `Comparator<Object>` local instead, and the third also uses a raw `Comparator` local. That typechecks, but it is noise. `Collator` already implements `Comparator<Object>`, and that satisfies `Comparator<? super String>`. So I can pass the collator straight into `Collections.sort` in all four places and drop the `java.util.Comparator` imports that become unused. I prefer this to keeping a local and typing it properly, because the one-line form is shorter and leaves no room for a raw type to come back.

Behaviour should be identical. It uses the same collator, the same locale and the same list. The later matching by equal display name, including the duplicate-name handling described in the comments, is untouched. A test should check that a mixed list of Chinese and Latin names comes out in the same collator order as before, and that two friends with the same name are still both listed exactly once.